The hero (seat) class has member names that say the wrong thing. A static vector called `instances` actually holds the pending `MessageBox` objects. `name` and `description` hold the hero's skill title and skill text, not the hero's own. `active` is really a "skill already used this round" flag. `rank` holds the skill's type, and `offsetY` is a horizontal slide offset.

Anyone reading the canvas, game, or test-driver code is misled about what these hold. I want every name to say plainly what it stores. Game behaviour, text and visuals must stay exactly the same.

In the canvas, every use of `Hero.instances` casts the element to `MessageBox`. It is used in three ways: to fast-forward a box by setting `elapsed` to `displayTime - 1`, to paint the first message when no `pendingMenuB` is open, and as a gate in the driver's skip loops. So the vector is a message queue, and nothing in these uses treats it as a list of heroes.

Two popups, the skill-info frame and the "你选择的英雄是" popup, show `seats[1].name`, the latter next to `displayName`. That field is filled from `skill.title`, so it is the skill's name. The description is likewise `skill.description`.

`active` is reset to false at round start and set true once a counter skill (index 1 or 13) has been offered. The canvas check that guards the AI's counter decision reads it the same way. So it means "skill used". The misleading names are the whole cause; there is no logic fault to fix here.

I could fold the hero message vector into `MessageBox.queue`, since both hold `MessageBox` objects. I won't, because they behave differently. The canvas paints the hero messages only under extra conditions and handles them separately from the general queue, and the driver checks each on its own. Merging them would change ordering and when things draw. Renaming keeps behaviour identical, which is the goal.

For the same reason I only rename `rank` to reflect that it holds `skill.type`. LandlordGame compares it with 4 to decide whether to show the 技能 soft key, and I leave that value untouched. In Hero, `offsetY` drives the horizontal slide-in (it is used as `x`), so it becomes an X offset. In LandlordGame, the per-seat teardown call that currently says it reads data should get a name that says it releases the seat. I still need to confirm that method only frees resources before renaming it.

Everything that touches these members has to move together, or the build breaks. That means Hero's declarations and constructor, LandlordGame's reset, counter, menu-label and prompt code, this canvas, and the test Driver's skip, step and tick helpers. I also need to search for any remaining references beyond these, such as other callers of the teardown method or other readers of the skill fields.

One edge case: the canvas input path null-checks the message vector while the paint path does not. I keep both exactly as they are. A test should confirm the driver still drains and dismisses hero messages alongside the `MessageBox` queue. It should also check that the skill-info text is still built from the skill title and description, and that an AI seat with skill 1 or 13 is offered its counter only once per round.